The device-info list adapter inflates its rows through an unclear `ViewDataBinding.k(...)` call with a cast and reaches the row view through a bare field `p`. It should use the standard public data binding API so the adapter reads clearly and stays maintainable, like the other adapters.

Today `onCreateViewHolder` calls `ViewDataBinding.k(inflater, R.layout.item_device_info, parent, false, null)` and casts the result to `ItemOptionsBindingBase`. The view holder then passes `binding.p` to the `RecyclerView.ViewHolder` constructor. Both names are unclear and tie the adapter to internal members instead of the documented API. The language and Wi-Fi history adapters are being moved off the same pattern, so this one should match them.

I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.item_device_info, parent, false)`. It is generic, so the explicit cast goes away. I'll hand `binding.getRoot()` to the holder. `DataBindingUtil` needs its own import in place of `ViewDataBinding`. Behaviour should stay the same: no attach to the parent, and the same layout. One thing to check is that `item_device_info` still generates `ItemOptionsBindingBase`, or the assignment will throw a ClassCastException at run time. A test should confirm that each holder's `itemView` is the binding's root and that rows inflate without attaching to the parent.